The hand-maintained serializers for the request and response DTOs are hard to read and keep correct. Comments point to methods by short letter names such as l(...), e(), b() and c(), which do not match the calls and methods the code actually uses. The decode loops hold the element index in a variable called s0. The serialize methods also fetch a companion object they never use. I want these serializers to read plainly and consistently, without any change to wire format or behaviour.

In UnbindRequestDto's serializer, the comment in childSerializers() says the entries follow "the l(...) calls". The descriptor is actually built with addElement(...), so the comment should name that. In deserialize, the value from decodeElementIndex is stored in s0 and then compared to -1, 0 and 1. Any other value throws UnknownFieldException(s0). Renaming s0 to index makes the loop read for what it is. The serialize method assigns UnbindRequestDto.Companion to a local named companion that nothing reads, so I will drop that line. I will apply the same companion removal in SignInRequestDto, SignInResponseDto and RetrainMessageRequestDto, along with the s0 rename where a loop uses it and the comment correction where a comment uses letter names, so all the serializers read the same way. In RetrainMessageRequestDto, the letter names become childSerializers(), deserialize() and serialize(), and the other2 cast in equals becomes otherRequest.

I am renaming and tidying in place rather than restructuring the loops. The decode order, the mask bits and the encode order carry real meaning, and the comments stress that writes must stay in index order. Touching that logic would risk the wire format. Reading the Companion field should have no side effect beyond class initialization, and probably none that matters, so removing the unused local is harmless. A round-trip test should pin encode and decode for each DTO. It should check that an unexpected index still throws UnknownFieldException and that a missing required field still fails as it does now.